Hashing a DATETIME partition key gives a different result for a java.sql.Date than for the Timestamp at midnight of the same day. Passing a null DATETIME value fails outright instead of hashing like a blank string. Partition routing should be consistent across these value forms.

Today, when an ObObject is built for a DATETIME column from a java.sql.Date, the Date is stored unchanged. Other DATETIME inputs end up as Timestamps, so a Date value probably goes down a different path later and hashes differently from Timestamp.valueOf at 00:00:00 on the same day. I want the Date turned into a Timestamp built from its getTime(), so DATETIME holds one value type. That seems cleaner than adding a Date special case to the hashing code.

In the DATETIME hash branch, value.toString() throws on null. The next line already returns zero for a blank string whatever hashCode comes in. So mapping null to a null string is enough, and StringUtils.isBlank handles it. The test should pin two things: a Date and the midnight Timestamp hash the same, and an empty string and null hash the same.